The main screen never shows any media. The display manager behind it answers every question with "nothing": no items, no positions, no thumbnails, no selection, and no list-view date or size text. Refreshing the grid, list or recycler views does nothing either. It should hold the items for the current filter: photo, video or both, optionally only unsynced ones, one album or all albums except the excluded ones. Those items should be shown newest first, with working per-item selection, a thumbnail memory cache, list text and the calendar's starting year. Without this, the gallery, sync counts and badge are empty.

Today almost every method of ItemDisplayManager is a stub. getDisplaySize returns 0, getItemByPosition returns null, and the selection getters return false, 0 or an empty set. The setters, clear, clearThumbnailCache and refreshView do nothing. The class already has displayList and a read lock that readers are told to take, but nothing ever writes to the list. So the adapters see an empty collection, and the status-bar and badge code that walks positions finds nothing. I need a way to populate the list from the cached items and make the rest of the methods read it honestly.

I'll add a filterItems method that takes the full item list, probably from ItemCacheManager.getItems, plus a FilterItemsParam. An item passes when itemType is 3 or matches the item's type, when showNewOnly does not rule it out as already synced, and when its folder is not in MainActivity.excludeAlbumSet. Its folder must also equal the requested folderAbsPath, unless that is PhotoVideoPreviewer.ITEMS_ALL_ABS_PATH. I sort by DATE_ADDED_LONG descending and break ties by absolute path, so the order is deterministic across refilters. I build and sort the new list outside any lock. Only the swap into displayList happens under a new write lock taken from the same ReentrantReadWriteLock. That keeps readers on other threads, such as thumbnail loaders, blocked only for the copy and not for the whole filter.

Selection lives on the Item itself, not as a set of positions. Positions shift every time the filter or sort changes, while the flag on the item survives reordering. The catch is that an item dropped from view would silently stay selected and still count toward a sync. So during the swap I clear the flag on every previously displayed item that is not in the new set. getItemSelectedPositions scans the list under the read lock, and the count is just that set's size. deselectAll only flips item flags and does not change the list's structure, so the read lock is enough there.

Thumbnails go in an ItemThumbnailLRUCache held in a volatile field. Clearing the cache swaps in a fresh instance instead of evicting entry by entry, and volatile lets loader threads see the new one. A bitmap a loader adds to the old instance just disappears with it, which is acceptable. setItemInfoListText fills LIST_VIEW_DISPLAY from DATE_MODIFIED_LONG, which is in seconds, so I multiply by 1000, and formats it as a medium date with a short time. LIST_VIEW_DISPLAY_2 gets Formatter.formatShortFileSize of SIZE_LONG. refreshView null-checks each adapter and calls notifyDataSetChanged. getFirstYearDiff starts from the current time in seconds and takes the minimum DATE_ADDED_LONG, so an empty list yields 0 instead of a nonsense year.

Edge cases: every position-based call goes through getItemByPosition, which returns null for negative or out-of-range positions, so a stale adapter position cannot throw. The class comment should now say the list changes only on the UI thread, in filterItems and clear, and that the caller refreshes the adapters afterward. The message handler's load-finished and album-changed paths, and updateButtonStatusBarAppBadge, probably depend on this. I still need to check that every filter call is followed by refreshView.

A test should pin down each filter dimension: type 3 versus a single type, showNewOnly with synced items, excluded albums staying hidden even under ITEMS_ALL_ABS_PATH, and a single-album match. It should check ordering by date descending with the path tie-break. It should also check that a selected item filtered out comes back unselected, while a surviving one keeps its selection. Finally, it should cover out-of-range positions and getFirstYearDiff on an empty list and on an item from an earlier year.